Security exceptions raised through the security services API layer can surface bare codes such as FSEC-06503 instead of readable text, because nothing makes sure the security module's message bundle is known to the shared message lookup. The API entry points should always resolve these codes to proper messages.

Right now FlexCoreSecurityServicesAPI only sets up a logger, hands out transactions and handles exceptions. Exceptions pass through handleException, but FlexMessages is only as good as the bundles registered with it. The security codes in FlexCoreSecurityServicesMessages need their text bundle registered first. If a caller reaches an API subclass such as RealmsAPI before anything else loads the security bundle, lookups for FSEC codes probably fail. I am adding a MESSAGES_BUNDLE constant on the messages class and registering it in a static initializer of the abstract API base. That way any subclass being loaded triggers it, and no call site has to remember to do so.

The DB row base class gets the same block, since data access can run without the API layer. That means registration can happen twice, so I still need to confirm that registerMessagesBundle tolerates being called again. A test should hit a security exception through the executor and assert that the message is readable text, not just the code.